The settings class currently lives in a package called `preferences` in some places, while other screens import it from unclear single-letter packages like `h` and `j`. Its methods for recording which intro dialogs the user has dismissed are named `hasSeen`/`setSeen`. Package and method names should be consistent and readable across the app, so that callers find the settings class in one obvious place and the calls read clearly.

In `AppPerformanceActivity`, the monster intro dialog is handled in two places. The `onReady` callback schedules `dismissMonsterRunnable` after 2000 ms only while `AppSettings.getInstance().hasSeen("pref_monster_dialog_app_performance")` is false. A click listener calls `setSeen` with the same key and then dismisses the dialog. The class is imported from the `preferences` package. Meanwhile other screens pull `AppSettings` from a package named `h`, with utilities under `j` and listeners under `g`, so the same settings class is referred to by different, opaque locations.

I'm moving `AppSettings` into a single `settings` package and renaming the pair to `isShown`/`markShown`, which says more precisely what is tracked: whether the dialog has already been shown to the user. This is a rename only. The key string, the 2000 ms delay and the negated check stay exactly as they are. `AppChooserActivity` and the screens importing from `h`, `j` or `g` need the same import updates. Any remaining caller of `hasSeen` or `setSeen` probably still needs a look, since the build will break on it. A test should pin down that `markShown` followed by `isShown` on the same key returns true, and that the stored key is unchanged, so users who already dismissed the dialog aren't shown it again.